Log-message helpers in the diagnostics test activities are scattered. The battery and camera tests each import a differently packaged `StrBuilder` class, from four or more unrelated locations, to build the same kind of "prefix plus exception" error string. This makes the tests hard to maintain and ties them to libraries we would rather drop. It also means the same intent is spelled several ways.

I want every test activity, starting with the battery drain test, to get these strings from one in-house helper. The logged messages should read exactly as they do today.

Right now the battery drain test imports `StrBuilder` from `external.text.builder.util`. It calls two methods on it:

- `joinWithException`, used in the flash, bluetooth, torch-toggle and SVG-parsing catch blocks.
- `joinWithError`, used in the `CameraAccessException` handler of the rear-camera lookup.

Each result goes straight to `LogUtil.logError` or `LogUtil.logDebugAlt`. The sibling tests do the same job with other classes that share the name `StrBuilder`:

- the temperature and USB-charging tests use `app.core.text.format`, with `build`;
- the voltage test uses `app.text`, with `concat`;
- the flash test uses `lib.text.format.concat`, with `describeError` and `describeErrorAlt`.

So the problem is not a bug in any one message. The tests depend on a pile of look-alike helpers from different packages, one of them an external library.

I am consolidating on a single `StringConcat` class under `app.util.text.concat`. In this file that means swapping the import and changing the class name at each call site. I considered normalising every call onto one method name at the same time. I'm holding back on that. The per-file method names probably encode slightly different formatting: `joinWithError` might use the exception's message where `joinWithException` uses its string form. Collapsing them blindly could change what ends up in logs that people already grep. So `StringConcat` needs to expose each of `joinWithException`, `joinWithError`, `build`, `concat`, `describeError` and `describeErrorAlt`. Each one must behave like the old method it replaces. I still need to look at the old implementations to pin down those exact semantics before writing the new ones.

The message prefixes stay untouched, including the inconsistent tags:

- `[BatteryDrainTestOD]` against `[BatteryDrainTest]` in this file;
- `[BatteryTemperatureTest]` against `[BatteryTempertureTest]` in the temperature test.

Fixing those is a separate change, and it would muddy the point that this one only swaps the helper.

Edge cases live in the helper, not the call sites. A null exception or an exception with a null message must not throw inside a catch block. Otherwise a logging failure would escape from code like the flash-activation path, which currently swallows errors. Long stack traces should produce whatever the old helpers produced, since changing the length could matter if `LogUtil` truncates. That last point is worth checking.

Beyond this file, every other test activity importing any `StrBuilder` variant needs the same treatment. Once nothing references them, the old dependencies can be dropped from the build. In the flash test I'm also moving from `compat.content.permission.ContextHelper` to `androidx.core.content.ContextCompat`, because it sits in the same import block and is the same kind of cleanup. Its call sites will need checking to make sure the method signatures line up. A project-wide search for `StrBuilder` should come back empty afterwards.

For tests, I want a small unit test per `StringConcat` method. Each should feed a fixed prefix and a known exception, then assert the output equals what the corresponding old method produced for the same input. There should also be a case with a null-message exception. Beyond that, a successful build with the old libraries removed shows the migration is complete.